Playback tests that build their own MusicService and hand its binder to Robolectric no longer reliably get that service once the test application answers binds per intent. The music service bind and the widgets' update binds should each reach their own service in every test.

Right now PlaybackActivityTest and the similar Kotlin tests register their freshly built MusicService binder through setComponentNameAndServiceForBindService. That is a single component-keyed default in Robolectric, and it probably answers any bindService that matches nothing more specific, so a widget's update bind could end up holding the music service's binder. TestMusicApplication is moving to intent-keyed registration: the MusicService compat bind intent, plus one UPDATE_WIDGET intent per size (2x2, 4x1, 4x2, 4x4) bound to StandardWidgetUpdateService. StandardWidgetTest drops its own update-service registration in favour of that. I expect an intent-keyed entry to take precedence over the default, so a test's component-only registration would be shadowed by the application's service and the test would drive the wrong instance.

The fix is to register through setComponentNameAndServiceForBindServiceForIntent with the same bind intent. That replaces the application's entry for that intent and leaves the widget intents alone. This has to be done in the same way in every test that builds its own MusicService: PlaybackActivityTest, NowPlayingFragmentTest, QueueFragmentTest, NowPlayingMoreDialogTest and EqualizerActivityTest. Tests should show the screen's controller reaching the test's own service, and that widget updates still reach the update service.